The open-source list row binding still imports `adapter.TextBinder` and `runtime.Intrinsics`, which no longer match where those classes live. The developer and license fields should be set the same way as the name field, so the row binds its text consistently and compiles again.

Right now `ItemOpenSourceBindingImpl`, when any bit of mask 5 in the flags is dirty, sets `tvName` through `TextViewBindingAdapter.setText`. It sends `tvDeveloper` and `tvLicense` through `TextBinder.setText` instead, and a comment notes the difference. The imports point at `adapter.TextBinder` and `runtime.Intrinsics`. Elsewhere those packages are being replaced: `TextBinder` moves to a `text` package and exposes `bindText`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. So this file's references are stale.

I could just repoint the import at `text.TextBinder`, but it probably has no `setText` there. Nothing in this row seems to need special handling for developer or license. Using `TextViewBindingAdapter.setText` for all three removes the dependency and the explanatory comment. I still need to check that nothing relied on `TextBinder`'s behavior for these strings, for example how it treats null or empty values. A test should bind an item and check that all three TextViews show name, developer and license.